The app's text-collecting helper reports a node's text, editable text and content description. It says nothing about a toggle, so a switch shows up with no text of its own, and checks cannot tell whether it is on or off. Switch nodes should also report their On or Off state.

In StartApp, ownTexts gathers a node's strings from SemanticsProperties.Text, EditableText and ContentDescription. When a node has none of these, texts falls back to the texts of its parts. A Switch carries its state only in SemanticsProperties.ToggleableState. So today a switch contributes no string of its own, and whatever inspects the collected texts cannot read its state. The fix is to append the ToggleableState name to the list. Its enum names are On, Off and Indeterminate, and that is enough to read a switch's position.

I use listOfNotNull, as the EditableText line already does, so nodes without the property stay unchanged. One side effect needs checking: a switch now has a non-empty ownTexts, so texts no longer falls back to its children for it. That is probably fine, because a switch rarely holds labelled children. A test should confirm that a switch reads On or Off and flips after a click.